Each time a bin entry is submitted, the Bin_Entry screen creates a brand-new Volley request queue, and nothing ever stops it. Repeated submissions therefore pile up worker threads and cache resources. The screen should reuse a single queue for its lifetime and shut it down when the activity goes away.

Right now the submit handler builds the StringRequest and then calls Volley.newRequestQueue(Bin_Entry.this) inline before adding the request. Every new queue starts its own dispatcher threads, and since the queue is never stopped, each tap leaves those threads running. BinFinder and Revenue_Finder follow the same pattern, so I'm fixing all three in the same way. I'll make the queue a field, create it once in onCreate after the existing setup calls, and stop it in onDestroy before calling super.

I thought about sharing one application-wide singleton queue instead. A per-activity queue that gets stopped is simpler, though, and it ties the queue's lifetime to the screen that uses it. The click handler runs only after onCreate finishes, so the field is always set by then. A request still in flight when the activity is destroyed will simply be dropped, which is acceptable here. A test should check that two submissions reuse the same queue and that it is stopped on destroy.